The generated binding classes do not agree on where layout ids live. The preview holder binding reaches holder_preview through a class nested inside AppResources, while sibling bindings use a differently named nested holder. Every binding should read its layout id from the same top-level source in app.resources, so the ids are found in one place and these classes stay consistent. Behaviour should not change: the same holder_preview layout is inflated and bound.

Right now PreviewHolderBinding imports app.resources.AppResources and passes AppResources.LayoutIds.holder_preview in three places. Both inflate overloads hand it to inflateInternal, one with the caller's root and attachToRoot and one with a null root and false. bind(View, Object) passes it to the base bind and casts the result, and that cast depends on the id matching the inflated layout. The sibling bindings, such as IntroActivityBinding, HotClipHolderBinding and FragmentVodPlayerBinding, use AppResources.Layout.something instead. So there are two nested paths to what is really one set of ids.

I am settling on a standalone LayoutIds class in app.resources. Every binding imports it and refers to LayoutIds.holder_preview, LayoutIds.activity_intro and so on. For this file that means replacing the AppResources import with the LayoutIds import and shortening the three references. I am not keeping the nested path as an alias. Two ways to reach the same id would keep the inconsistency alive. The siblings get the same import and rewrite, and any remaining uses of AppResources.Layout or AppResources.LayoutIds elsewhere still need a look. Those nested holders can probably go once nothing uses them.

The value passed must stay the same id. Otherwise the cast in bind, or the layout that inflate produces, would quietly point at something else. A test should inflate holder_preview through both inflate overloads and confirm a PreviewHolderBinding comes back. It should also bind an inflated root and get the same type. The same check applies to each sibling binding, and a clean compile is the first gate.